The test classes' doc comments and section dividers refer to numbered "jobs" (for example "job 7: the shell", "job 8: the dashboard"). These numbers mean nothing to anyone reading the tests. Describe each class and section by what it actually covers.

In HomeTest, the class Javadoc reads "Jobs 7 (the home shell) and 8 (the dashboard)", and the section dividers read "job 7: the shell" and "job 8: the dashboard". The numbers point to a work breakdown that no one reading the test file can see. The same pattern appears in AccountTest, BatchesTest, ContentTest, LibraryTest, AiTestTest, FreeTestTest and ProfileExtrasTest, so I'm cleaning all of them together. Fixing just one file would leave the convention half-dropped.

I considered keeping the numbers and adding a legend, but that would preserve a cross-reference with no value. Instead, I'm removing the number and keeping only the description: "The home shell and the dashboard, run against the stub server", "the shell" and "the dashboard". Only comments change, so the test code and assertions stay as they are. No new test is needed, and the suite should run the same as before. I'll also search the remaining test files for leftover "job N" or "Jobs N" phrases.